The search hot page sets up its three wrapping flexbox lists through view-binding fields named suggestList, historyList and hotSongList. These names no longer match the view IDs used elsewhere in the project, which are being renamed to descriptive names across several screens. Once the layout IDs change, this code has to refer to the recommendation, history and hot-song lists by their new binding names, or it stops compiling.

Right now SearchHotFragment builds three FlexboxLayoutManager instances. Each one overrides a method inside its anonymous subclass and is set to FlexWrap.WRAP. They go onto binding.suggestList, binding.historyList and binding.hotSongList, and each of those lists also gets setItemAnimator(null). The view IDs in the layout behind FragmentSearchHotBinding are being renamed to searchRecommendRecycleView, searchHistoryRecycleView and searchHotSongRecycleView, so the generated binding fields change and the old references stop compiling. This is part of a wider cleanup: CateAgeFragment moves from tabRecyclerView to tagRecyclerView, and MyCollectionFragment replaces single-letter binding fields with names like headerLayout and contentLayout.

The fix is to update each reference in place. I keep the pairing the same: suggest becomes recommend, history stays history, hot song stays hot song. Each list keeps its own layout manager, and the wrap setting and null item animator stay as they are. I could add aliases or keep the old IDs, but that would defeat the point of the rename.

Other places in this fragment that touch these lists, such as adapter wiring, probably need the same rename, and so does any data-binding reference in the layout XML. Those still need a look. A test can confirm that the fragment inflates and that each of the three lists has a wrapping FlexboxLayoutManager and no item animator.